The debug log calls in UpdateActivity's download step tag their output with a bare number, 1, for the debug panel category. Other places use other bare numbers. Nobody reading the code can tell which category a message goes to. Each call should name its category so logging stays readable and consistent across the app.

In beginDownload, UpdateActivity logs the download URL through DebugUtil.appendText and passes 1 as the second argument. That literal seems to pick which debug category or tab the text lands in. The JS bridge classes pass 0 the same way. So the meaning of each number lives only in whatever DebugUtil does with it. I want a named constant for each category, and SrmApplication is the app-wide holder the other changed files also reference. This call is about the package download path, so it gets SrmApplication.DEBUG_LOADING_PATH. The bridge calls get DEBUG_INTERACTIVE_DATA. That needs the SrmApplication import here.

The constants have to carry exactly the old values, or messages move to a different panel. I'll check that DEBUG_LOADING_PATH equals 1 before relying on it. I'd rather not add an enum, because DebugUtil's signature probably takes an int and changing it would ripple further. Behaviour should stay identical. A check that the download URL still appears in the same debug category is enough.